The HelpView constructor keeps a local RelativeLayout alias alongside the contentView field. Both hold the same inflated view, which is redundant and confusing to read. The constructor should use a single reference to the inflated layout and behave exactly as it does today.

Right now the constructor inflates R.layout.helpwin2 with no parent, casts it to RelativeLayout, and assigns it in one chained statement to both the contentView field and a local named relativeLayout. It then uses the local to add the view with fill-parent RelativeLayout.LayoutParams and to look up the help2_close ImageView. Because the two names always point to the same object, the local adds nothing. A reader may also wonder whether they could ever differ.

I'll drop the local and use contentView directly for addView and findViewById. The cast, the null parent, the layout params, and the HelpCloseListener wiring all stay as they are, so behaviour is unchanged. No other code needs to change. A test would only need to confirm that the close button is still found, is non-null, and has its click listener attached after construction.